The TV action classes are hard to read. TvAdjustAction takes its argument as a bare p1 and names locals ke, ne, pk and pr. Its key branch rebuilds a Compose Key from the native Android key code instead of reading the key straight from the Compose event. Each provider branch wraps a one-line cast and callback in a block with throwaway locals. I want this class tidied up to match the related TV action classes, with clear names and a direct key lookup. Behaviour must not change: the same keys are consumed, and the same values reach onAdjust.

Today invoke receives p1. For classId 0 it casts p1 to KeyEvent and grabs nativeKeyEvent. On a KeyDown it builds Key(ne.getKeyCode()) and maps left and right to steps. Every other key, and every non-KeyDown event, returns false. Branch 1 returns an ExtensionsSourceFolderAction bound to the provider. Branch 2 passes the provider itself to onAdjust. Branches 3 and the else branch pass config.id. The round trip through the native event is only used to get a Key. The Compose key extension gives the same value without touching the Android event, which is why I need to import androidx.compose.ui.input.key.key. I'm treating event.key as equal to Key(nativeKeyEvent.keyCode), which should hold on Android.

I'll rename p1 to arg and ke to event, and fold each provider branch into one expression. The existing comments stay attached to the branches they describe. That covers the note on branch 1 returning the folder action instead of calling onAdjust, and the note that branch 3 sends the config id. The else branch still duplicates branch 3. I'm leaving that as is rather than merging them, because other classId values reach the else branch and I don't want to change which ids take which path. Every cast stays, so a wrong argument type still throws ClassCastException, just as the comment on branch 0 says. The sibling classes TvTextFieldKeysAction and TvToggleAction get the same renaming and event.key treatment, and TvPressAction and TvPressDown get their parameters renamed, so the package reads consistently. TvPressAction still needs nativeKeyEvent, because tvPressHandle takes it.

A test should pin down the key branch. Left and right on KeyDown return true and call onAdjust with -1 and +1. Key-up events and any other key return false without calling it. The tests should also check what reaches onAdjust: branch 2 receives the provider, branch 3 and the else branch receive config.id, and branch 1 returns an ExtensionsSourceFolderAction without calling onAdjust.